Activity init code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic. They clutter setup code and trigger lint warnings. Please remove them throughout the activities without changing which views are bound or how they behave.

In DailyKnotsActivity.init, each view field is assigned from findViewById with an explicit cast. That covers iv_back as ImageView and tv_type, tv_name, tv_phone, tv_rixin, tv_orderType, tv_time, tv_location, tv_des, tv_history and tv_yijiesuan as TextView. The same pattern appears in FlowMessageActivity, SunActivity, ChangePwdActivity, ChangePhoneActivity, ScanCodesActivity, CodeMarketAtivity, ComPlainActivity and MyWalletActivity, and probably in further activities. Current AndroidX and the platform declare findViewById as generic over View subtypes, and the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely mechanical. The ids, the assignment order and the setOnClickListener calls stay as they are, so behaviour is unchanged.

I'm doing this edit by hand rather than suppressing the lint warning, because the casts hide nothing useful. A wrong type would still fail at runtime either way. One case needs care: if a result were used inline, for example chained without first being assigned to a typed field, the compiler could not infer the type. Every site here assigns to a typed field, so that does not arise. I need to confirm the compile SDK is new enough that the generic findViewById is in use. No unit test captures this change. A compile, plus opening each affected screen to confirm it renders and handles clicks, is enough.